When I pick a layer in a home card's layer picker, the POI map ignores the pick. It reuses the layers saved earlier, or all of them. The map should open on the picked layer, and the picker's extra option should show every layer. The pick should also be kept for later visits.

Right now PoiMapViewModel's request block takes layerRepository.selectedLayers.getLayers() and falls back to every fetched layer id only when nothing is saved. The "mapLayerName" argument in savedStateHandle is never read. A layer chosen in the picker therefore has no effect, and an earlier saved selection wins. I'll fetch all layer ids up front, then, when mapLayerName is present, write the choice into selectedLayers before reading it back. If the id is one of the fetched layers, the selection becomes that single layer. Any other value, which I take to be the picker's extra "all" option, selects every layer. Saving it, rather than only using it locally, probably lets the card's loader report the layers the map was last opened on.

When mapLayerName is absent, the saved selection still applies and "all" is the fallback. fetchLayers now runs every time, not only as the fallback. Tests should cover three cases: a known id narrows layerIds and persists, an unknown value selects all, and a missing argument keeps the prior selection.